Several receipt-building failures are silent today. An unknown charset name, a barcode that fails to encode, or a graphic whose image cannot be paged (for example one over the size limit) simply drops content, and the receipt prints as if nothing were wrong. I want these to fail the job with a PrinterException (code 106 where there is no better one) so the caller can report it. While there: text ending mid-line leaves its position unrecorded, later pages pick the wrong alignment chunk, and unsupported inline control codes are skipped by a fixed length instead of their real one.

The text loop in the builder catches UnsupportedEncodingException and carries on. The comment says characters the charset cannot encode are skipped, but that exception is about the charset name, not single characters. So a bad charset drops every character without a sign. Since the name is wrong for the whole run, it makes more sense to stop with PrinterException 106 and pass on the exception message. The barcode path has the same flaw. When building the barcode throws, it sets bcError and clears inBarcode, and then the bytes are silently left out. I will keep those two assignments, so the state stays consistent for anyone who catches the error, and then throw 106 with the cause's message.

The three graphic encoders, buildGraphicStrip, buildGraphicRows and buildQrCodeBlock, catch PrinterException and return null. getPages() raises it for an image it cannot split, and a size limit is probably enforced there too. Null also means "no output" on other paths: the rows and QR encoders still return null at the end of their try blocks. So a caller cannot tell an encoding failure from an empty result. I will rethrow and add throws PrinterException to all three signatures. I am not removing the try blocks, because that would be a larger change. Rethrowing keeps the structure and makes the intent clear. The callers now have to declare or pass on the exception, up to encodeGraphic. I still need to check every call site compiles and that none of them quietly catches it again.

When a text run ends with characters still on the line, lineCharCount is reset without recording where the line stopped. I will call patchSavedX() before the reset, so a later chunk that relies on the saved X position sees the right value. Whether the line-break path already does this is worth a look, so the two stay consistent.

In the page-start code for layoutPass 1, after the ESC $ and ESC \ position bytes are written, headerLineCount is left unchanged. A page after the first has no leading space. That means its alignment chunk is the second one, not whatever the counter held before. Setting headerLineCount to 1 there matches that layout. I should confirm how the counter is read elsewhere before relying on it.

For the inline control values, the two branches that skip an unsupported or out-of-range value set outCount[0] to 3. The branch that writes the spec already uses ctrlLen, which counts the characters actually consumed. A fixed 3 is only right when the sequence happens to be that long. Otherwise the scanner lands in the wrong place and prints leftover digits or eats real text. Using ctrlLen in both skip branches makes them match.

Tests should pin down the visible behaviour. A QR GraphicData with a 1024 by 1024 PixelBitmap, on a builder with a default PrinterProfile, should make encodeGraphic throw PrinterException rather than return quietly. A text run with an unknown charset name should fail with error code 106. A barcode that fails to build should raise 106 too. If practical, add a case where an unsupported control value longer than three characters is followed by plain text, and check that the text comes out whole.